Several UI tests give up waiting too early. They wait for asynchronous effects such as language switches, module file reloads, saves and toasts, and on a slow or loaded machine these can take longer than the allowed wait. The tests then fail without a real bug. The waits should be long enough to tolerate slow runs.

In ExtensionManagerTest, the language-change test writes a modules file and then calls setLanguage. It then waits up to 5_000 ms for manager.modules to contain the tagless module. Next it writes "not json", switches to Chinese, waits up to 5_000 ms for Strings.save to read "保存", and asserts that the modules list is empty. Both waits depend on coroutine and file work that the test does not control. Under a loaded runner or Robolectric startup cost, 5 s can run out, and the test fails even though nothing is wrong.

I considered polling differently or adding idling hooks. Raising the waitUntil bound is simpler, and it does not slow passing runs, because waitUntil returns as soon as its condition holds. I am using one ceiling of 30_000 everywhere, so the same kind of flake does not come back in the sibling tests. Those include WebViewPanelsTest, IconGeneratorDialogTest, EditScreenCardsTest, ThemeSettingsScreenTest, InitializeLanguageTest and ExtensionModuleScreenTest, where some waits are 10_000 today. The conditions and assertions stay exactly as they are, so each test still checks the same behaviour.